The app's image loaders are moving to dependency injection, held by the application object, and the old context extension property for the anonymous loader is going away. The medication tab's product list still relies on it. It has to keep loading product pictures through the unauthenticated loader.

Today the product view holder reads the anonymous loader from `itemView.context.anonymousImageLoader`, an extension property. When `image` is null or empty it hides the view, which keeps recycled rows from showing the previous product's picture. Otherwise it makes the view visible and calls `load` with that loader. `MyApplication` now gets `anonymousImageLoader` and `authenticatedImageLoader` injected as `lateinit` fields. The context accessor therefore becomes a function, `getAnonymousImageLoader()`, which probably reaches those fields through the application. The old property name no longer resolves, so this adapter has to switch over.

I keep the existing `load` extension and only change how the loader is obtained, rather than injecting a loader into the adapter's constructor. That keeps this change the same as the other callers: the OTC slider, the premium dialog and the pending treatment screen. The pharmacy adapter moves to the authenticated counterpart. The hide/show logic stays as it is. A test should bind an item with an empty image and check the view is gone, then bind an item with a URL and check it is visible and loaded through the anonymous loader.